The fragment for creating and editing an HCP unavailability is hard to read because several local names mislead. The button that runs the HCP search in the picker dialog is called as if it added friends. Both request builders use a "params2" with no first set. The search results and the availability flag carry leftover names like "temp_hcp" and "is_online". A stray double semicolon and single-use temporaries add noise. I want this cleaned up so the names say what they hold, and nothing the user sees or the server receives changes.

Right now the fragment works, but reading it is slow. In the HCP picker dialog the header button found by R.id.btnSearch is stored in a variable called addFriends, yet its click listener trims the search field and starts a search. In updateData the JSONObject is named params2, and in postData the RequestParams is named params2 too, even though there is no params1 in either method. The success branch of the search callback reads the "hcp" array into temp_hcp, then copies each element through temp_hcp_obj before adding it to hcps. The row binder reads the "availability" string into is_online, which hides the fact that the value is compared with "available". The field declaration for tvHCP, tvStartDate and tvEndDate ends in two semicolons.

The cause is naming left over from copied code, not any defect in behavior. So I want a pure rename-and-tidy pass. I rename addFriends to searchBtn, both params2 locals to params, temp_hcp to hcpArray, and is_online to availability. I drop temp_hcp_obj and add hcpArray.getJSONObject(i) directly. I also inline the formatted date strings that are only passed to setText: startDate1 and endDate1 in setData, and the two locals named date in the start and end time-picker callbacks.

I could also restructure more, for example by sharing one request-building helper between updateData and postData, since they put the same keys. But they differ in meaningful ways. updateData sends a JSONObject through ARHTTPClient.put and derives the dates from the text fields. postData sends RequestParams through ARHTTPClient.post and formats startDate and endDate directly. Merging them would risk changing what goes over the wire, so I keep them separate and only rename. For the same reason I leave the Log.e tags and message text "==params2==" exactly as they are. Only the variable whose toString() they print changes, because someone may be filtering logs on that tag.

There are a few edge cases to keep intact. The hcps list must still be cleared only after getJSONArray("hcp") succeeds, so a failed or non-success search keeps the old results. The comment there depends on that order, and inlining getJSONObject(i) inside the loop doesn't move the clear. In the row binder, a missing "name" or "availability" must still throw before the circle background is set, so the row keeps its layout defaults. Renaming the local keeps the getString call where it was. The formatter in setData keeps its setTimeZone(tz) call before formatting, and the time-picker formatters stay unzoned, exactly as now.

The sibling fragments are getting the same kind of treatment. That includes encodedTerm and facilitiesArray in the healthcare practices screen, rdGrpEmailMobile and the dropped Button casts in the invite screen, and minCalendar and setDataToList in the call log. So I should keep the naming style consistent with those. No other file should reference these locals, since they are method-scoped. Still, the project needs a full build to confirm that nothing else breaks.

A test should pin down that behavior is unchanged. The PUT to "hcp/unavailable/<id>" and the POST to "hcp/unavailable" should still carry hcp_id, available_hcp_id, reason, start_date and end_date with the same formatted values. The date fields should show the same MM/DD/YYYY text after setData and after each picker. A success response should replace the list, and a failure response should leave the previous list in place. An "available" HCP should still get circleonline, and any other value should get circleoffline.